Several classes that this screen-content lambda depends on have been renamed or moved to other packages. The file still points at the old names, so it no longer compiles against the rest of the project. That covers the flag supplier, the library record-type enum, the structural type-change action, the popup menu content, the login click handler, the paired state updater and the favourite button's mode enum. I want every reference brought in line with the current names so the file builds again. Each screen should behave exactly as it does today.

Today ScreenContentLambda is one switch over case indices. Each case casts its captured values and calls into a composable or builds a remembered action object. Several of those calls still name types that no longer exist under those names. These are FlagSupplier under app.actions, RecordType for LibraryFilters.selectedType, TypeChangeAction, PortalContent, LoginAction, StatePairUpdater, the ViewMode.PHOTO argument to favoriteButton, and PaletteComposables.showPatternCategories. None of these spots has a logic problem. The file is simply out of step with renames done elsewhere, so it fails to build.

I will keep every call site intact and swap only the names. FlagSupplier now lives in package b. The filter enum is MaterialSource, which other code already switches on for FABRIC, PATTERN and ITEM. The type-change action is ClearAndConvertAction in app.image, and it takes the same seven arguments in the same order: tracker, states1, block, intValue4, states, callbacks, type. The popup content is DiyMenuItems, still built from function0, function02, mutableState and the tag 1. The login click handler is TaskRunner, built from licenseManager, accountState and passwordState. The pattern-section composable is showPatternSection, with the same eight arguments including r_2.L(1). Before I settle each one, I need to confirm the constructor and method signatures really match. I won't reorder anything, because a silent argument swap would compile and still break a screen.

Two renames need care with imports. The paired updater has become app.quilt.StateUpdater, but this file already imports app.feedback.ui.StateUpdater. A second import of the same simple name would clash. So I write the quilt one fully qualified where it is built with modeState, accountState and the tag 9, and I drop the old StatePairUpdater import. The favourite button's mode argument becomes app.ui.ActionStyle.PHOTO. I also write that one fully qualified, so it can't mix with whatever ViewMode import the file may still need elsewhere. Whether ViewMode is still used in the file needs a look before I decide to tidy that import.

I also have to keep the 3072 and 0 flags on favoriteButton and the 1572912 and 56 flags on showAnchoredPopup unchanged. They encode which parameters are stable or defaulted. Renaming the classes doesn't shift parameter positions, so those masks stay valid as long as the new signatures line up. The remember blocks keep their keys too. TaskRunner is still rebuilt when licenseManager or passwordState changes, and the quilt StateUpdater is still created only on the first composition. The enabled condition on the "登录" button is not touched.

A few nearby comments still mention PortalContent and TypeChangeAction by their old names. The code works without changing them, but they now point readers at types that don't exist. They need a follow-up look so they don't mislead.

For testing, the first check is simply that the project compiles with this file. Beyond that, the screens should be exercised for unchanged behaviour. Tapping favourite in the photo preview should toggle as before. The DIY popup should show its items and react to both callbacks. The library filter should still show counts for the selected material source. The login button should stay disabled while loading or while either field is blank. Changing a block's type should still run as one structural history transaction that can be undone. A small test around the type-change path, checking that undo restores the earlier block type, would guard against an argument order slipping in the renamed action.